The quote submission form and the send-order screen that opens it use names that do not match what the values mean. The free-text string passed through to the quote request is called an order ID on the form and a customer name on the send-order screen. The long handed over is a supplier ID on one side and an address ID on the other. The cleanup after a successful send claims to remove watchlist baskets when it removes the ordered ones. Please make the names match what the values hold, with no change in behaviour, so the hand-off and the cleanup are not misread.

Right now `NoCustomerInputDataViewModel.restoreState` takes a `Triple<SendType, Long, String>`. The long goes into `addressId` and the string into `orderId`. That string is then passed as the last argument of the quote request next to the invoice address, delivery address and `getQuoteVariants()`. Nothing treats it as an identifier. It is the free text that goes along with the quote, and it is probably best called `additionalInformation`. On the sending side, `SendOrderViewModel` builds the same Triple from fields named `supplierId` and `customerName`, and its own `restoreState` fills them from a Pair. So one value has two names across two screens, and neither of them says what it is.

Two more names in the form mislead. In `sendQuote`, the local `item` is the success string chosen by `sendType`: `success_otto_supplier` for `OTTO_SUPPLIER`, otherwise the other branch. It is then handed to `SuccessFragment` as `savedState`, so `successMessage` says what it is. `removeWatchlistBaskets` queries `Basket_.watchlist` equal to false, which means the rows that are not on the watchlist, the same rows `getQuoteVariants` sends. The name says the opposite of what it deletes. I'm renaming it to `removeOrderedBaskets` and its local to `orderedBaskets`, and keeping the comment that ties the query to `getQuoteVariants`.

I'm keeping this to renames rather than swapping the Triple and Pair for a small data class, even though the positional casts invite that. The Triple is the contract between `SendOrderViewModel` and this form. Changing its shape also changes whatever feeds `SendOrderViewModel` its Pair, which still needs a look. Renaming both sides together keeps the contract the same and fixes the reading problem without changing behaviour. The doc comment on `restoreState` names the Triple elements, so it has to say `additionalInformation` too. The comments in `SendOrderViewModel` that mention the fields by name need the same update, including the one explaining that the id starts at 1 in `init`.

Nothing else should change. Non-Triple data still leaves the defaults and `sendType` uninitialised. The error callback still only warns and leaves the baskets in place for a retry. `addressId` in `SendOrderViewModel` still starts at 1 in `init`. Other callers of `removeWatchlistBaskets` or readers of `orderId` would break the build. The method is private, so that is unlikely, but a quick search is cheap.

A test should pin behaviour rather than names. Restoring with a Triple should send its string unchanged as the quote's last argument. The success screen should receive the `success_otto_supplier` text for `OTTO_SUPPLIER`. After a successful submit, only baskets with `watchlist` false should be gone and watchlist baskets should remain. On the other side, a Pair given to `SendOrderViewModel.restoreState` should come out as the second and third elements of the Triple for both send types.